The preferences screen works, but its code is hard to read because of leftover local names. A member-style prefix appears on a plain local (mActionBar). Numbered names (marketUri1, marketUri2) suggest two URIs are in play at once. The feedback intent is called testIntent even though it sends real feedback. The same sloppiness shows up elsewhere, such as the tag-copy callback being called "paths". I want these names to say what the values are, with user-visible behaviour exactly as it is today, so the next person who edits the screen isn't misled.

In onCreate, the activity applies the current theme and fetches the support action bar into a local named mActionBar. It enables the up button, loads R.xml.preferences, and attaches itself as click listener to rateApp, otherApps, shareApp, legalPref and others. Only rateApp goes through a named local first; the rest are chained straight off findPreference. In the click handling, the "otherApps" and "rateApp" cases each build a market: URI, try it through startActivitySafely, and fall back to a Play web URI. The later "feedbackPref" case builds an ACTION_SEND intent with the mail address, subject and version text, then opens a chooser or shows the no_mail_apps toast.

Nothing here is broken. The problem is that the names lie a little. The m prefix on a method local reads like a field. marketUri1 and marketUri2 imply the two URIs coexist, but each lives in its own braced case block, so the same name marketUri fits both without clashing. testIntent sounds like a probe, yet it is the intent actually passed to createChooser. The odd rateApp local is a one-off that makes that line look different from its neighbours for no reason.

I will rename the locals: actionBar, marketUri in both market cases, and feedbackIntent. I will also drop the rateApp local so all listener registrations read the same way. One alternative the code suggests is pulling the duplicated market-then-web fallback into a helper, since "otherApps" and "rateApp" share that shape. I'm holding off on that. It would change control flow and toast handling in a change meant to be pure renaming, which makes review harder. The scoping also matters: reusing marketUri is only legal because each case has its own braces, so I'll keep those braces.

Inlining rateApp keeps its current failure mode. If the key were missing from the XML, findPreference would return null and the chained call would throw, exactly as the separate local did. The existing comment already states that requirement, so it stays accurate. The feedback intent's type, extras, the queryIntentActivities check and the toast branch are untouched apart from the variable name.

The same cleanup should go in alongside this in the other classes. The PhotoPickerFragment.CopyHandler callback is named onPathsSelected, but it receives hashtags, so it becomes onTagsSelected with a tags parameter. Both implementers, CategoryDetailActivity and MainCategoryListActivity, need the new signature. Both callers, ActionClickListener and TweetClickListener, need to call it by the new name. In AppStart, the flag previouslyStarted is set true exactly when the stored version is bumped, which is the opposite of what its name says, so firstLaunch is the honest name. getPrefInt's parameters become key and defaultValue. In CategoryDetailActivity, the sub-category local becomes subCategory, and its comment must be updated to match.

Since behaviour must not move, a test should pin down the observable intents rather than the names. Clicking otherApps and rateApp should first fire ACTION_VIEW with the market: URI, then the web URI when that fails. Clicking feedbackPref should produce a chooser wrapping ACTION_SEND with the same type, email, subject and text extras when a mail app resolves, and the no_mail_apps toast otherwise. On the tag side, the copy path should still join {"cat", "dog"} into "#cat #dog", and an empty array should still copy an empty string.